Launcher classes such as the settings observer, the fast scroller, the glow and scrim views and the grid profile reach into BuildFlags directly for SDK-level checks, dp-to-pixel conversion, RTL detection, system receiver lookup and view coordinate mapping. These helpers should be reachable from the launcher's own feature-flag class, so callers depend on one launcher-side entry point rather than on BuildFlags scattered across the code.

Today FeatureFlags3 only holds launcher preferences and the reload-pending state, while callers reach BuildFlags for sdkAtLeast23/24/26/35, dpToPx, isRtl, findSystemReceiverResources and mapCoordinatesBetween. I want FeatureFlags3 to expose the same things and have callers go through it. The simplest approach that keeps behaviour identical is to copy the SDK booleans as public static final fields initialised from BuildFlags, and to add static methods that forward directly to BuildFlags. I am not reimplementing the logic, such as the dp arithmetic or the receiver search, because a second copy could drift. Keeping BuildFlags as the single implementation also means the constants are evaluated once at class init, the same as before.

The callers to switch are SettingsObserverHolder (light nav/status bar bits, isPartnerApp, the partner customization lookup, the API 35 size check), FastScrollRecyclerView, PassiveGlowView, WallpaperScrim and GridLayoutProfile. In GridLayoutProfile, the nested BuildFlags.dpToPx inside getTextHeight remains because getTextHeight has no forwarder yet, and that is fine. I need imports for PackageManager, DisplayMetrics, Pair and View. findSystemReceiverResources returns a raw Pair that may be null, and that passes through unchanged. A test should confirm that each forwarder returns exactly what BuildFlags returns, for example dpToPx(500, dm) and isRtl under both layout directions, and that the SDK fields equal their BuildFlags counterparts.